In the revision list question screen, two requests build their parameters by hand. One loads a question, and the other adds it to the bookmark list with a note. The bookmark request sends only the question id and the note. It leaves out the package, the paper and the list type, so the server probably cannot file the bookmark properly. Both requests should send the same parameter set as the rest of the app.

Right now, in `getParams()`, the question fetch builds a HashMap with `group_id`, `question_id` and `enable_error_report`. The add-to-bookmark request builds its own map with only `id` and `note`. Neither passes `mContext`, so they probably miss whatever common fields the shared builders in `PostParameters` add. The bookmark call also never says which package or paper the question belongs to, or that the target list is "bookmark". I'll route both through `PostParameters`: `makeRevisionListParams(mContext, groupId, quesId, enableER)` and `makeAddToBookmarkListParams(...)`. That keeps the request format in one place instead of patching field names inline.

The package and paper ids come from `subjectTopicDetailModels[currentQnsIndex - 1]`. That assumes `currentQnsIndex` is 1-based and still points at the question being bookmarked when the request fires. I still need to check this against how the index is advanced. The builder signatures in `PostParameters` also need a look. A test should tap bookmark, add a note, and then assert the server saw the note, the question id, the right package and paper ids, and the "bookmark" type.